The locate SDK keeps the user id only in a static field. Any process that never has the id set, or a process that restarts, has no id, so work done there cannot be tied to the user. The user id set most recently in any process should outlast the process that set it, so that a process without its own id can use that one.

At present setUserid only writes the volatile static userid. The value exists only in the process that called it and only for as long as that process lives. I would like the value to follow the SDK's other shared state, so I plan to write it to the SharedPreferences that ConfigCenter.getSharePreference() returns. That getter can return null, probably before the SDK is initialised, so both the write and the read have to allow for null. When there is no store, reading gives null. I will use apply() so the caller never blocks on disk. If the fallback is used across processes, that also depends on how ConfigCenter opens its preferences, and I still need to check that.

I want to keep the raw read, getUseridFromSP, separate from getFallbackUserId. That way the fallback policy can change later without callers having to change. For now the fallback just returns the stored id. getUserid itself stays as it is, and the callers that should use the fallback still need to be wired up. A test should check two things. First, setUserid followed by getUseridFromSP returns the same value. Second, with no store, getUseridFromSP returns null rather than throwing.